Several call sites still carry casts that the declared types already make redundant, which clutters the code and hides the real types. Examples are the casts around a dialog's host and input view when showing the soft keyboard, and the double cast on a titled dialog's message view. Remove them so the code reads cleanly, with no change in behavior.

In the Runnable's switch, case 18 takes the Dialog2 owner of an InputHolderE target. It casts dialog.host to BaseScreen to reach host.activity and casts dialog.inputView to StockAutoCompleteTextView before passing it to showSoftInput. The logout branch, which runs only when AppState is not already paused, casts the dialog's messageView to View and then to TextView before setGravity(17). If the declared field types already give these results, the casts are noise. I'll drop the BaseScreen and StockAutoCompleteTextView casts and the View step in the middle. I keep the TextView cast, because setGravity needs it, and I keep the InputMethodManager cast, because getSystemService with a string name returns Object.

I still need to check that Dialog2.host is declared so that .host.activity resolves without the cast, and that inputView's declared type fits showSoftInput, which takes a View. The same cleanup runs through the other files, such as generic list gets and typed getSystemService. Behavior is unchanged, so the check is that it still compiles. A quick manual run should confirm the keyboard still appears and the logout dialog text is still centered.